The earn-gold activity still depends on the walk.core presenter and loading-dialog helpers and on the ad reporter for event registration. The rest of the app now uses its own earn presenter, its own loading dialog and EventBus. The newbie-task, invite and double-point callbacks also read the activity's bean, labels, newbie frame and completed count through static accessor functions. The activity should be wired to the app's own presenter, loading dialog, date helper and EventBus. Those callbacks should use the activity's fields directly. The sign-in and reward popups must keep their 3-2-1 countdown before the close button appears.

Today the activity imports EarnPresenter and LoadingDialogUtil from app.walk.core. It registers itself with AdReporter in onCreate and keys the daily double-reward reset on DateHelper.getTodayKey(). The companion callback classes call static accessors on EarnActivity, such as getEarnGoldBean, getTvTotalGold, getTvMoney, getNewbieTaskFrame and getCompletedNewbieCount. I want the activity to use the app's own presenter, LoadingDialog and EventBus. Then those callbacks can read earnGoldBean, tvTotalGold, tvMoney, llNewTaskFrame and completedNewbieCount as plain properties. For that, the properties have to be visible outside the class, which I still need to confirm on their declarations. The same callbacks now do point.toLong() when copying into the bean, so the bean's point is probably a Long.

Swapping the imports is mostly mechanical. LoadingDialog.show goes before presenter.loadEarnGold and LoadingDialog.dismiss goes in onEarnGoldLoaded. The comment explains the contract: after a failure the dialog stays up while onEarnGoldFailed retries. The presenter calls onEarnGoldLoaded only for a "200" reply with data. Any other reply or a network error goes to onEarnGoldFailed, so that pairing holds. PointReducer.calculatePoints appears to take a Long for the sign points, so I convert signPoints[signIndex] with toLong() in both places: the seized-gold label and the suspension "+N金币" text.

Registering with EventBus.getDefault() has two pitfalls. EventBus throws at register time if the class has no @Subscribe method, and the unregister call has to move from AdReporter to EventBus as well. Both still need a look in the parts of the class I am not editing here. Switching from getTodayKey() to getToday() has an edge case. If the two return strings in different formats, the "last_date_earn" value saved before the switch will not match on the first run. That run then takes the new-day branch: it clears "earn_double" and sets doubleUsed to true. That is a one-time reset, not a crash, but I should check the formats.

The two popup countdowns are anonymous TimerTasks that close over a local var countdown. I am moving them into named task classes. The first, for the sign-in popup, also gets tvButton. The second, for the reward popup, gets the bean and tvButton. A named class cannot capture a local var, so the counter becomes a shared Ref.IntRef starting at 4. The first tick runs at delay 0 and lowers it to 3, so the display stays 3, 2, 1 and the close button appears at the fourth tick. The new comment says the button is also enabled at the end. The classes should do that, but I need to confirm tvButton is disabled beforehand. Otherwise enabling it does nothing.

The removed comment explains why runOnUiThread is needed. TimerTask.run executes on the Timer's own thread, so the decrement and every view change must still happen inside runOnUiThread in the new classes. At zero they must call both cancel() and timer.cancel(), or the Timer thread keeps running. I also want to keep the popups' structure intact. Only the task construction changes, and the timer.schedule(task, 0L, 1000L) call and the ivClose listener stay as they are.

Tests should pin down four things. The countdown shows 3, 2 and 1, and then hides the number and shows the close button with the timer cancelled. In the reward popup, the button is enabled at that point too. The double-reward flag resets when the stored date is empty or differs from today, and is kept on the same day. The loading dialog is dismissed on a successful load and stays up after a failure. Finally, the newbie frame hides exactly when the shared counter reaches completedNewbieCount.